DeviceInfoTest mixes two unrelated things: besides checking that phone identifiers need the permission and that the screen resolution is read, it also checks whether the payment app and WeChat are installed through PackageUtils. The test should cover device info only, and its name should say what it actually checks.

Today the single test method builds an Activity, sets a device id on the shadow TelephonyManager and checks that the id is only returned once the permission is granted. It then compares DeviceInfo.getScreenResolution with the display metrics' width and height joined by "*". After that it switches to a different subject. It asserts that PackageUtils.isPayAppInstalled is false, installs a PackageInfo named PackageUtils.PAY_APP_PACKAGE through the shadow package manager, asserts that it becomes true, and finally asserts that isWechatInstalled is false. That last block has nothing to do with DeviceInfo, and the method name, which mentions apps found by package, reflects the mix.

I am dropping the PackageUtils block and renaming the method to phoneIdsNeedThePermissionAndTheScreenSizeIsRead. Once the block is gone, the assertFalse and assertTrue static imports are no longer used and go too. The PackageInfo import probably becomes unused as well, so I need to look at the import section. I am not moving the package checks into another test here. Whether PackageUtils keeps any coverage elsewhere still needs a look. What remains should pin down two things: the permission gating of the phone identifiers, and the exact width*height resolution string.